The animated toggle button loads its toggled and untoggled AnimationDrawables through an unclear helper, getLogLevel.rA_, instead of the standard AndroidX drawable lookup. Drawable loading should go through the same recognisable, supported API used across the codebase so it is readable and maintainable.

Right now the constructor of AutoSessionEventEncoderAndroidApplicationInfoEncoder casts the results of getLogLevel.rA_(context, id) for resource ids 2131231334 and 2131231333 to AnimationDrawable. The helper's name says nothing about what it does. Other call sites that use the same getLogLevel helpers, such as the continue-button background and the card show/hide icons, are moving to ContextCompat.getDrawable. FourFUIFragment is also swapping getDialogTextColor.sk_ for ResourcesCompat.getDrawable. This class should follow the same pattern so there is one well-known way to load drawables.

ContextCompat.getDrawable takes a context and a resource id, so it is a direct replacement. The AnimationDrawable casts and the colour-filter logic that follows stay as they are. I need to add the androidx.core.content.ContextCompat import. After that I should check whether getLogLevel still has any callers, probably in files I haven't gone through yet. A quick check that both drawables still load and cast as AnimationDrawable would confirm the toggle animation works.